The J25 test for the next event complication checks only that the tap intent is an ACTION_VIEW on the event's calendar URI. It never checks that the launcher actually handles that tap. If nothing in the launcher resolves the intent, or the screen that resolves it fails to lead to the event, the test still passes, yet tapping the complication on the watch would not open the event.

The test should prove that the tap reaches the launcher's agenda and that the agenda then opens the event's details. That ties the test's claim to what a user would actually see.

Today the test binds the next event provider after the launcher starts and checks the long text title. It then reads the saved intent from the tap action and asserts its action and its data, the event URI for id 7. That is a claim about the intent only. I want the test to follow the tap one step further. First I ask the package manager which activity resolves the intent, and I expect AgendaActivity. Then I build AgendaActivity with that intent and check that it starts EventDetailsActivity. Resolving through the package manager, rather than building the activity directly, matters because it checks that the manifest's view filter on the events URI actually routes to the agenda.

One edge case is the launcher's own startup. Starting the long-lived process probably starts activities of its own, so before creating the agenda I drain getNextStartedActivity until it returns null. After that, the next started activity can only come from the agenda's handling of the intent, and I compare its component class name with EventDetailsActivity. I call create() alone because that is probably where the agenda forwards to the details screen. This still needs a look in AgendaActivity. The class comment should say the event opens through the agenda, and the test needs imports for the two calendar activities. The media part of the test stays as it is.